The spacing decoration works out whether a view is the first or last item through a private extension with an unreadable name. That name also shows up in a comment, so the code is hard to read and follow. It should call RecyclerView's own child-position method directly, with the spacing result exactly as it is now.

In getItemOffsets, SpacingItemDecoration sets outRect.left to edgeSpacing. It then checks whether the view's position is 0 and whether it equals adapter.itemCount - 1, and applies firstEdgeSpacing or lastEdgeSpacing depending on leadingEdgeLeft. The position comes from a private file-level extension on RecyclerView with an opaque name. Its body just returns getChildAdapterPosition(view), and the comment above the checks uses the same name. The wrapper adds nothing except a name nobody can read.

I'll call parent.getChildAdapterPosition(view) in both checks, fix the comment to match, and delete the extension along with its doc comment. Since the extension is private to this file, nothing else depends on it. A renamed wrapper would only keep an indirection that has no purpose. Behaviour stays the same, including the single-item case the comment describes, where both checks match. NO_POSITION (-1) is also untouched: it fails both checks unless itemCount is 0. After deleting the extension I should check whether the View import is still used. A test should pin the offsets for the first, last, middle and only item under both leadingEdgeLeft values.